The action handlers in `ActionList` no longer build. The shared utility, rule-engine and context APIs they call have been renamed across the project, and the handlers still use the old names. These include the list split/join helpers, the step-running call, process lookup, the node and employee stores, the globals store and the node id on process info.

The set-status, automatic-status, replacement-by-phone, global-value and field-list actions should compile against the current APIs. Each should behave exactly as it does today, so that rules using these actions keep working unchanged.

Today `ActionList` splits comma-separated arguments and targets with `AppUtils.splitToList` and joins the collected field values with `AppUtils.joinList` using ";". It advances processes through `ruleEngine.runStep` and resolves tagged instances with `context.lookupProcess`. It fetches nodes via `context.nodes.get(processInfo.nodeId)`, finds replacement employees through `context.employees.findByPhone`, and writes `GLOBAL$` values through `context.globals.matchesValue`. All of these names have moved. Other classes that share the split/join helpers are being moved to `splitString` and `joinStrings` in the same sweep, so this file has to follow or the build breaks.

Most of the work is mechanical. `splitToList` becomes `splitString`, `joinList` becomes `joinStrings`, and `runStep` becomes `runTransition` with the same argument list and the same true/false flag at each call site. `lookupProcess` becomes `locate`, `context.nodes` becomes `context.store`, `processInfo.nodeId` becomes `processInfo.typeId`, and `context.employees` becomes `context.pageSet`. I am keeping every call's arguments, separators and surrounding control flow as they are. The goal is a rename, not a behaviour change, so I am not reworking the token-count branches or the parse defaults.

Two spots are not pure renames, and they need care. The unassigned check used to be `!instance.assignments.isAssigned(onNavigator, employee.cardId)`. I am writing it as `isUnassigned(employee.cardId, onNavigator)`, which puts the card id first. I still need to confirm that `isUnassigned` is exactly the negation of the old check and takes its parameters in that order. Otherwise automatic status would silently skip or re-run instances. The other spot is the `GLOBAL$` branch, which now calls `groupStore.put(name, arg)` inside the condition. That only preserves behaviour if `put` returns true in the same cases where the old `matchesValue` call did, since that result decides whether `workDir.flush()` runs. I want to look at the store's `put` before relying on it.

I considered keeping the old names as thin wrappers so this file could stay untouched. But the rest of the codebase is moving to the new names, and two parallel spellings of the same helper would just drift apart. Updating the call sites directly is cleaner.

Some edge cases stay as they are, and I am not fixing them here. In the automatic-status branch, the node lookup for the current process and the `findByTypeAndFlag(1, ...)` lookup are used without a null check. A missing node or record would still throw, exactly as before. `SetStatus` still returns false when no record matches, and the field-list action still writes only when tokens exist. Split behaviour on empty strings depends on whether `splitString` matches the old `splitToList` for empty input. That matters for the `tokens.size() > 0` guard in the field-list action, so I should check it too.

Tests should pin behaviour rather than names. For `SetStatus` with "note,status", one case should have a matching record and trigger a transition, and another should have no record and return false. For automatic status, instances already assigned to the card on that navigator must be skipped, which guards the argument order. For `GLOBAL$` writes, the flush should happen only when the store accepts the value. For the field-list action, values from several tagged instances should join with ";" into the target property, and empty values should be dropped.